RetaContextInfo still builds its context map from `json.JsonElements` and a `kotlinx.serialization.json.b_2` type, which is unclear and out of step with the rest of the logging code. It should use the standard kotlinx JSON types instead. Behaviour stays the same: both keys start as the string "false", and the setters overwrite them.

Right now the map is typed as `b_2` from `kotlinx.serialization.json`, and its values are made with `JsonElements.jsonPrimitive(...)`. What `b_2` is remains unclear. Nearby code is moving to plain, readable APIs, for example property assignment on `commonInfo`, so this class should use the public types too. I'm typing the map as `JsonElement` and making every value with the `JsonPrimitive(String)` factory. That covers the initial "loggedIn" and "zipcode" entries and both setters, `setLogInContext` and `setZipCodeContext`.

The values are always strings, including the default "false", so I use the string overload of `JsonPrimitive`. This keeps them as JSON strings, not booleans. I still need to check whether anything else reads `map` or depends on the old `b_2` type or the `JsonElements` helper, and whether `CachedJsonObject` serialises the map in a way the type change affects. A test should pin down three things: both keys default to the JSON string "false", each setter replaces only its own key, and neither key is ever removed.